The settings screen still refers to the old font-size helper, even though the other screens that deal with text size (the font-size picker, search, and search detail) now use the shared text-size utility. The settings font-size row should read its label through that same utility, so that every screen agrees on how a saved size maps to a name. The font-family lookups should also use the extension-style accessor, so the project builds consistently.

In the settings fragment, the font-size row takes prefs.fontSize, converts it to an Int, and finds its position with FontSizeOptions.indexOfFontSize. It then uses that position to pick a string resource from FontSizeOptions.fontSizeLabels. FontSizeActivity and the search fragments are moving to TextSizeUtil. There, getFontSizeIndex and fontSizeNames play the same roles, and fontSizes is what the picker indexes by seek-bar progress. If settings keeps its own lookup, the helpers can drift apart, and the row could name a different size from the one the picker saved. So I'm switching the import and both calls to TextSizeUtil rather than keeping FontSizeOptions as an alias. The row's behaviour stays the same: index the names list with the index and call getString on the result. One edge case is a saved size that isn't in the list. What getFontSizeIndex returns then still needs a check, because indexing fontSizeNames with it could throw.

The font-family row and the analytics block in the settings-change handler both call a free function, getOrDefaultValue(FontManager.fontNames, index, ""). I'm rewriting both as FontManager.fontNames.getOrDefaultValue(index, ""). This probably depends on an extension declared elsewhere, which I should confirm exists. The existing toString() and the (fontName ?: "") guard before lowercase() stay as they are. A test should check that each stored font size shows the same label in settings and in FontSizeActivity.